In the data binding classes, the static convenience methods `bind` and `inflate` store their result in a local variable named after the method itself, e.g. `inflate` or `bind`. That makes the code confusing to read, because the local looks like a recursive call or a method reference. These locals should have one clear, consistent name across all binding classes. Behaviour must not change.

In ActivityBeautyGirlSquareBinding, the one-argument `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` each forward to the overload that takes `DataBindingUtil.getDefaultComponent()`. Each puts the result in a local named `bind` or `inflate`, sets a jacoco probe slot, and returns the local. Java allows a local to share a method's name, but a line like `inflate = inflate(...)` reads like self-reference. The same pattern appears in SendGiftBinding, TeenagerModeBinding, ReceiveVideoBinding, ActivityBlankBinding, and in the classes that use `inflateView`/`bindView`. So I rename the local to `binding` everywhere rather than picking a different name per method.

I could return the call directly and drop the local. But the probe assignment (`$jacocoInit[6]`, `[4]`, `[2]` here) has to run after the call and before the return, so the local stays. Only the name changes. The probe indices, argument order and delegation targets stay as they are. There is no new behaviour to test. Compiling the classes, plus any existing inflate and bind tests passing unchanged, is enough. I still need to look through the remaining binding classes for the same naming.